The shared game-state fields carry names that have nothing to do with what they hold. The level-select screen reads `GameState.grid` for per-level progress. It reads `blockedCount` for skips used, `lives` and `credits` for the last world and level, and `soundOn` for the particle setting. It reads `level` for the appearance theme and `leftLimit`/`levelFiles` for the background choice. `restartTimer` is called to start music. Anyone reading the menu or skip logic is misled. Rename these fields so they describe their contents, with no change to behaviour, saved data or what is shown on screen.

The level-select canvas leans heavily on GameState. It indexes `GameState.grid[worldIndex - 1][levelIndex - 1]` to decide whether to render the 3D preview and which status message to draw. The existing comment gives the encoding: 0 locked, -1 unlocked, -2 skipped, and above 0 done in that many moves. The same array drives `findLastRow`, `updateMessageWidth`, `startIdleTimer` and the skip handling in the key code. The skip counter shows as "(n/5)" in the menu. Before play, the world and level go into `lives` and `credits`, and `saveGameState(2)` follows. The `GameState` declaration itself says "grid loaded from record store" and "resource paths of the level files", yet those files are background images.

None of this is a logic bug. The names are simply wrong, and that makes the code easy to misread. `leftLimit == 98` meaning "plain black background" cannot be guessed from the name. The comment over the background branch even has to explain the `levelFiles` index. I rename the declarations in `GameState` and every use of them. `grid` becomes `levelScores`, `blockedCount` becomes `skippedCount`, and `lives`/`credits` become `lastWorld`/`lastLevel`. `soundOn` becomes `particlesOn`, `level` becomes `appearance`, and `leftLimit`/`levelFiles` become `background`/`backgroundFiles`. `restartTimer` becomes `playMusic`. In other files, `rightLimit`/`startOffset` become `cameraDistance`/`cameraAltitude`. `paused` becomes `interactiveCamera`, `finished` becomes `gameSaved`, `bonus` becomes `language`, and `score` becomes `playTime`. The sums become `movesSum*`.

I could leave the names alone and add comments, but comments are already present and still get contradicted by the identifiers. Renaming the fields fixes the confusion where it starts. Because these are static fields referenced across several canvases, every reference has to change at once or the build breaks. The menu canvas, the puzzle canvases and probably the save/load code all need updating. `SaveLoad.saveGrid` keeps its name here and only receives `levelScores` as its argument. I don't rename the method, since its record-store format should stay exactly as it is.

In this file's comments, the class doc mentions `GameState.grid` and the key-handler comment mentions `lives` and `credits`. Both should follow the new names. Some comment wording still talks about "Grid values", which is harmless. The `GameState` declaration comment for `levelScores` should spell out the -1 and -2 markers.

A few spots need care so behaviour does not shift. The skip condition compares `skippedCount` against 5 with `==` in navigation and `<` in the confirm branch, and both stay as they are. The next-level unlock at `levelIndex` on a world's last level still throws and is caught and logged. The background sentinels 98 and 99 keep their meaning, and `Image2D` still gets 99 as its format. `spriteMode` and the later `setupSprites` guard both read the same renamed flag, so they stay in agreement.

Testing should confirm that nothing observable changes. Save data written before the rename should load into the same levels, locked, unlocked, skipped or done with the same move counts. Skipping should still cap at five and unlock the following level. Returning from a puzzle should land on the stored world and level. The background settings for black, random and fixed should behave as before, and music should still start when play begins.